The media store video loader still refers to Glide's loader, option and decoder types by short package names that no longer match where those types live. It also builds its thumbnail fetcher by hand with an explicit video query. It should compile against Glide's real packages and get its fetcher the same way the image loader does, with the existing frame and size rules unchanged.

MediaStoreVideoLoader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package and VideoDecoder from decoder. Its buildLoadData takes a load.Options. It builds its fetcher through fetcher.ThumbFetcher.build, passing a VideoThumbnailQuery made from the content resolver. These names do not resolve to Glide's packages. The sibling loaders (the image loader, UrlLoader) and ObjectKey's move to com.bumptech.glide.load.Key are being moved the same way, so this file has to follow or the build stays broken. I point the imports at com.bumptech.glide.load.model and com.bumptech.glide.load.resource.bitmap.VideoDecoder, fully qualify Options in the signature, and use ThumbFetcher.buildVideoFetcher(appContext, model) from the mediastore data package. That factory makes a hand-built query unnecessary, and it matches what the image loader does with buildImageFetcher.

The behaviour must stay as it is. When IdHelper.fitsInBounds rejects the size, the result is null. Load data is returned only when TARGET_FRAME equals -1L. Keep the equals call on Long.valueOf(-1L) so an unset option gives false and no unboxing exception. The ObjectKey is still the uri alone. Tests should check four cases: frame -1 in bounds gives load data keyed by the uri, an unset frame gives null, any other frame gives null, and out-of-bounds sizes give null. Other importers of the old model package probably need the same rename.